The guard chat messages (a user becoming a guard, and one guard replacing another) still call the chat span helper and the span wrapper builder through unclear one-letter methods, while those helpers now expose readable names. The guard code should build its lines through the same named helpers the other chat message types use. The "guard replaced" message has four parts (new guard, text, old guard, text), so the shared line builder has to accept more than a name and a text. Both messages must render exactly as before: same text, colours, large-size handling and author span.

Both factories in ChatGuard build two spannables each, mChatText and mLargeChatText, through ChatSpannableHelper.a(true, format, colours, parts…). The simple guard line passes the "%s%s" format, the colour array j, the author's verified name and " " plus str. The replaced-guard line passes an empty format, the array k and four strings. When there is an author bean, each factory then lazily creates mBaseSpannableImp with SpanArrayWrapperBuilder.e(), fills a SpanBean with keys 66 and 67 (the author and its spanKnight) and adds it with a(...). Finally it sets type to -160.

The helper's public line builder is now buildLine. Until now it took exactly a name and a text, so the four-part guard call could not be expressed through it. I am changing buildLine to take String... parts. For an empty format or "%s%s" it passes the parts straight to build(0, colours, parts), so they sit side by side. Any other format gets them through String.format with the parts cast to Object[]. I prefer one varargs method to a separate four-argument overload. The two-part callers keep working unchanged, and only one code path handles the large flag, which still adds a RelativeSizeSpan of 1.2f when largeText is false. The guard colour arrays are defined next to the other line colours: j has two NAME entries and k has four, which matches the part counts. A colour array shorter than the parts list would be a problem, so I need to check how build handles that mismatch.

On the ChatGuard side this is a rename only. I switch a to buildLine, e to createAuthorWrapper and the wrapper's a to add. The arguments, formats, keys 66 and 67 and type -160 stay the same. The new names on SpanArrayWrapperBuilder and on the wrapper type belong to other files, so I still need to confirm they exist with matching signatures. I also need to check that no other caller still uses the old one-letter names.

For tests, I want buildLine called with four parts and an empty format to give the concatenated text. It should also give one span per part using k's colours, and the 1.2f size span should appear only when large is true and largeText is false. The guard factories should keep giving the same text for both the normal and large versions of the simple line. They should keep type -160 and attach the author span only when an author bean exists.